When a Huawei push message arrives, it should end up in the app's JPush receiver with its payload intact. Today the test only checks that some broadcast carrying the right action and extra was sent. That does not prove the receiver actually got and processed the message, so a broken hand-off could still pass.

Right now the test starts HWPushService with a message intent carrying id "m7" and data {"id":"7"}. It then takes the last intent from shadowOf(app).getBroadcastIntents() and checks its action against JPushMessageReceiver.ACTION_MESSAGE_RECEIVED and its EXTRA_MESSAGE extra. That only shows a broadcast went out. If delivery or the receiver's handling is wrong, the test still passes. It is also brittle, because "last broadcast sent" is only the right intent if nothing else broadcasts later.

I want to assert on what the receiver actually does. The test should idle the main looper so the queued broadcast gets delivered. Then it should scan ShadowLog for the "JPushReceiver" tag, looking for an entry that starts with "JPush [onMessage]" and contains message={"id":"7"}. Any matching entry is enough, so ordering does not matter. For this to work, the receiver probably has to be registered in the test app and has to log in exactly that format, which still needs checking. The java.util.List import becomes unused and goes; ShadowLog, Looper and assertTrue are needed.